The app config reply now carries a list of home page modules, each with a module number, title, on/off status and layout style. The config bean drops that list, so the home page cannot tell which modules to show or how to lay them out. It needs to read them.

Today the inner data class of AppCustomConfigRsBean holds only the guide page switch, the agreement name and link, the alliance name and createTime. Gson skips any field the class does not declare, so the "home" array in the reply is lost. The home page's work to request each module's items by moduleNo has nothing to start from. I will add a List of a small nested HomeBean that has status, moduleNo, arrayStyle and title as Strings, each with a getter. These mirror the JSON keys and the way the other fields are kept as strings. I keep status and arrayStyle as raw strings rather than enums. Their meaning ("1" shown, arrayStyle "0" one row or column, "1" two columns) goes in the class comment, and the caller interprets them.

There are edge cases. The "home" key may be absent, so getHome can return null and callers must check for it. Status "0" entries stay in the list, and the same moduleNo can appear twice. A test should seed a config with one disabled module and two styles. It should then check that only enabled modules are requested and laid out in a linear or two-column grid.